The endless-scroll controller reaches the swipe-refresh-endless library's load-more listener only through unclear single-letter names: a class `b` with methods `a(int)` and `a()`. Both the callback and the reset call should use the library's descriptive API, `EndlessRecyclerOnScrollListener` with `onLoadMore` and `reset`. The code should build against that API, and what each call does should be clear to anyone reading it.

Today `attach` casts the RecyclerView's layout manager to `LinearLayoutManager` and builds an anonymous subclass of `b`. Its `a(int pageIndex)` override forwards to `callback.loadPage(pageIndex)` when a callback is set. `detach` calls the no-argument `a()` on the stored listener. So one name, `a`, covers two unrelated jobs: the load-more hook and the reset. The field type, the constructor call, the override and the reset call all depend on those names. I'll switch them to `EndlessRecyclerOnScrollListener`, `onLoadMore(int)` and `reset()`. Forwarding, the null check on the callback and the cast all stay as they are. If I rename the class but not the override, it stops overriding, so both must move together.

This is not local to this file. `MovieNewsFragment` builds the same listener for its boards list and uses the library's item decoration under the old name, so it needs the same update. Other callers probably need a check too. The test should pin down two things: scrolling a linear list to its end still calls `loadPage` with the page index the listener reports, and `detach` after `attach` resets the listener's paging state.